The Binder interface files for the ad SDK's callback listeners are hard to read. Their onTransact parameters carry meaningless names like i and i2. The interface-query transaction is compared against a bare magic number, 1598968902, instead of the platform constant. Proxy method overrides carry redundant trailing comments naming the interface. Anyone auditing how transaction codes are dispatched has to decode all of this by hand. The goal is for these listener interfaces, the full-screen video ad one included, to read like ordinary hand-written AIDL code while dispatching exactly as they do today.

Right now the Stub.onTransact in the full-screen video ad interaction listener takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i for codes 1 through 6, which map to onVideoStart, onShow, onVideoBarClick, onClose, onVideoPause and onVideoEnd. Each branch first calls enforceInterface with the descriptor string and then writes a no-exception reply. After those six codes it tests i != 1598968902. Anything that isn't that value goes to super.onTransact. That value itself is answered by writing the descriptor string back.

The behaviour is fine. The problem is that the code is hard to read. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, but nothing at the call site says so. A reader has to know it or look it up to see that the last else branch is the descriptor query.

My plan is a pure readability pass. I'll rename the parameters to code and flags, matching the Binder signature. I'll replace the literal with IBinder.INTERFACE_TRANSACTION and pass code and flags through to super.onTransact unchanged. On the Proxy methods I'll strip the trailing comments on @Override, since the annotation already says the method implements the interface and the comment only repeats the interface name. I'm deliberately not restructuring the if/else chain into a switch, even though the sequence of equality checks invites it. A switch would make the change much bigger than a rename and mix control-flow edits into what should be a trivial review. Keeping the chain shape also means the existing explanatory comments, about enforceInterface gating every branch and unknown codes falling through to Binder, still sit where they belong.

The edge cases to protect are all in the fall-through. Code 0, codes above 6, and any other unknown value must still reach super.onTransact. The interface-query code must still be answered with the descriptor and return true, and switching to the named constant doesn't change the numeric comparison. I need to confirm that IBinder is imported in each of these files. The Proxy already holds an IBinder mRemote, so the import is probably present, but I'll check rather than assume.

The same treatment has to go across the sibling listener interfaces so the package stays consistent: IBinderPool, ICommonDialogListener and ICommonPermissionListener, plus any other listeners in the package with the same pattern. Where a method parameter has a placeholder name, I'll give it a meaningful one, such as binderCode for queryBinder and result for onPermissionResult. I'll rename it in both the interface declaration and the Proxy override, including any default-implementation fallback call that forwards it. Descriptor strings and transaction numbers must stay byte-for-byte identical, because the remote side depends on them.

A test should pin down the dispatch table rather than the names. Each code from 1 to 6 should invoke exactly its listener method once and write a no-exception reply. A parcel carrying the wrong interface token should be rejected before any callback fires. IBinder.INTERFACE_TRANSACTION should return true and write the descriptor. An unknown code such as 7 should return whatever Binder's default returns, with no callback invoked. Running the same checks before and after the rename would show that nothing observable moved.